Several binding classes that route view clicks back to themselves still depend on a click-listener helper under the com.ixvinix.visualizationvideomaker.generated.callback package, with its nested Listener interface. The click helper now lives elsewhere in the project, so these bindings should use that shared helper and its callback interface. Click routing by source id must keep working the same way, and the bindings must keep compiling.

Right now AddImageTrackBinding implements OnClickListener.Listener from the generated.callback package. It holds a final OnClickListener field, mCallback2, and builds it in the constructor with itself and source id 1 before calling invalidateAll. MainFragmentBinding, OkCancelBinding, EditImageColorBalanceBinding, SaveLoadBinding3 and ZenviNiaBinding2 follow the same pattern with their own ids. The replacement is callback.ClickListener, whose nested callback interface is ClickCallback. This is a type swap only. The constructor shape (this, id) and the ids stay the same, so the dispatch method each binding implements presumably keeps its signature. I still need to confirm that ClickCallback declares the same method name and parameters as the old Listener interface, or every binding stops compiling.

I'm doing this as a project-wide rename across all the bindings rather than keeping the old class as an alias. Leaving two parallel helpers around invites mixed use. The old import has to go from every binding, including files I haven't opened yet, so I'll search the whole project for the old package name. A test should check that clicking a bound button still reaches the view-model action for its id, for example id 1 in AddImageTrackBinding and both ids in OkCancelBinding.